The relief advisor web view activity still casts the results of `findViewById` to `ProgressBar` and `WebView`. Those casts are redundant now that the lookup is generic, and they trigger IDE and lint warnings. They should go while keeping behaviour unchanged.

In `initialize()`, `ReliefAdvisorWebViewActivity` looks up `R.id.progressBar` and `R.id.relief_advisor_webview` and casts each result explicitly to `ProgressBar` and `WebView` before assigning them to `mSpinner` and `mWebView`. With the generic signature of `findViewById` on `AppCompatActivity`, the return type is inferred from the field being assigned. That makes both casts redundant, and they are probably why the IDE flags these lines. So I only need to remove the two casts.

Runtime behaviour stays the same. A wrong view type in the layout would still throw `ClassCastException` at the assignment, because the compiler inserts the cast at the call site. The later calls stay as they are: `getIndeterminateDrawable().setColorFilter`, enabling JavaScript in the settings, and `loadUrl(mUrl)`. Nothing else in the file needs to change. A test only needs to confirm that the activity still inflates and that both views resolve non-null with the correct types.